The shared bold and small fonts in AppResources pass their style as bare numbers, so anyone reading them has to remember what 1 and 0 mean. The style should be readable at a glance, with no change to how the fonts look.

Right now boldFont is built with `new Font("", 1, 12)` and smallFont with `new Font("", 0, 10)`. In java.awt.Font the style argument is a bitmask, and the named constants Font.BOLD and Font.PLAIN carry exactly those values. So the fonts render correctly today, and the only problem is readability. A reader has to know the mask to see that one font is bold and the other plain. It also invites mistakes, such as someone later writing 2 and expecting bold when 2 means italic.

My fix is to put Font.BOLD and Font.PLAIN where the literals are. The values do not change, so the compiled behavior stays identical, and nothing else in the file depends on the form of these expressions. I am leaving the empty family name and the sizes 12 and 10 alone. Other magic numbers in the file, such as the packed integer in highlightColor, could get the same treatment, but that is beyond this change. A test only needs to check that boldFont.isBold() is true and smallFont.isPlain() is true, with sizes 12 and 10.